The networking helper class has accumulated clutter that makes it harder to read and maintain. There is an empty private method that is called but does nothing. A temporary variable only copies the base URL. One response handler rebuilds a parse type that the surrounding code already has. A parameter name carries a stray trailing underscore. The class should read cleanly, with no dead code and no redundant locals, while every request keeps its current URL, parameters, logging and parsing. The small naming tidy-ups in the neighbouring listener and upload classes belong to the same pass.

Right now the first request method queues its request and then calls `access()`, a private method with an empty body. It has no effect, so I'll delete both the call and the method. The Ali URL request copies `baseUrl` into `aliUrl` and uses that copy for logging and for the request. I'll use `baseUrl` directly in both places, so the logged URL and the requested URL stay the same. In `updateCustomer`, the parameter `portraitUrl_` becomes `portraitUrl`. It is used in the log line and in `getParams`, and both need the rename. The "portraitUrl" key strings stay unchanged.

The one edit that needs care is the `onResponse` that declares its own `Type type = new TypeToken<ApiResponse<StaffInfoVo>>()` just before calling `fromJson`. If I drop that local, the name `type` has to resolve to something else. It is probably the enclosing method's `type` local, since the methods here build one for their `SuccessListener`. The field in `SuccessListener` is private, so an anonymous subclass can't read it. Before removing the local I need to confirm two things. First, the enclosing `type` really is `ApiResponse<StaffInfoVo>` and not a different generic. Second, it is effectively final so the anonymous class can capture it. If either is wrong, the code won't compile or will parse into the wrong shape. I'd rather reuse the outer value than keep two copies that can drift apart.

The other renames are small. In `SuccessListener`, the constructor argument `json` becomes `type` to match the field. In `UploadFile`, `httppost` becomes `httpPut`, because it is a `HttpPut`. To check the work, I'll do a compile and a quick run of the staff-info call to confirm `apiResponse` still deserialises. I'll also check the logged URLs for the Ali request and `updateCustomer` to confirm they are unchanged.